The conference management screen logs through a logger type with opaque names. Calls like `aisw.i(...)`, `logger.c()` and `.m(aitx.MEDIUM)` give no hint of severity or stack-trace behaviour. It also takes `Optional` from the desugared `j$.util` package instead of `java.util`. Many other dialer classes are moving to a readable logging API at the same time. This class should follow, so readers can tell which severity and stack depth each log call uses without decoding cryptic accessors.

Right now `ManageConferenceFragmentPeer` holds a static `aisw` logger created with `aisw.i(...)`, keyed by the class path string. In the primary-call-scope-missing branch it calls `logger.c()`, casts the result to `aist`, adds `.m(aitx.MEDIUM)`, and passes it to `MiscUtils.logWithTag`. In `onError` it passes `logger.c()` straight to `MiscUtils.logWithContext` along with the throwable. The same opaque shape shows up in `ChildCallViewBinder`, `PstnDialerMediaPlayer` and `CallScreenDemoController`. Those classes are being moved together, and matching `PstnDialerMediaPlayer` gives the mapping: `i` is `forInjectedClassName`, `c` is `atSevere`, `m` is `withStackTrace`, `aitx.MEDIUM` is `StackSize.MEDIUM`, and `aist` is `GoogleLogger.Api`.

I'll declare the field as `GoogleLogger`, import `StackSize`, and switch `Optional` to `java.util.Optional`. I keep the casts rather than dropping them, so the call shapes match the sibling files and whatever the `MiscUtils` helpers accept. That behaviour is the key point: the log site strings, method names, line codes such as `'\u00ae'` and `'\u009c'`, and `CuiFlags.clientErrorLoggingFlag` all stay as they are. Severity has to remain severe, with a medium stack trace on the missing-scope path. I still need to check that the `MiscUtils.logWithTag` and `logWithContext` parameter types now take `GoogleLogger.Api`, and that nothing else in this file relies on `j$` Optional. A test should confirm the missing-scope path and `onError` still emit at severe level with the same log site metadata and the attached cause.